The share helpers in this class (custom poster images, the mini-program share for a goods item, and the live-stream mini-program share) subclass the shared HTTP callback and override its onSuccess/onError hooks. The callback base is moving to new hook names, success and error, across the app. If these helpers keep the old names they will either stop compiling or stop being called. Then the loading dialog may never close, the poster list and share info will not be cached, and the share will not open. They need to keep working exactly as they do today under the new callback contract.

Today each request in this class passes an anonymous SimpleHttpCallback that overrides onSuccess and onError, calls super first, and then does its own work. The customSharePic path replaces picList with a fresh list before the empty check, so an empty poster leaves an empty list that counts as "not cached". It also toasts the message and dismisses the loading dialog on error. The customShareMini path caches the entity into shareInfo without checking it, and dismisses the dialog on error. The getLiveShareInfo path calls axstShareManager.shareMiniProgram with StringUtils.nonNull-wrapped fields, and dismisses the dialog on error.

The callback base is probably being reworked so that subclasses override success and error, and onSuccess/onError become its own dispatch step. The other callers being converted the same way point that way. If I leave these overrides alone, @Override fails to compile if the old methods are gone. If they are still present but no longer meant for overriding, my code may bypass whatever the base now does around the hook, or never run at all. I could wrap the callback in a local adapter that forwards onSuccess to my logic. But that would make this file the odd one out. Renaming the overrides in place matches every other subclass and keeps the bodies untouched.

I keep the super.success and super.error calls so that whatever the base does in those hooks still happens. One of the other callbacks, the pre-sale fragment's error, does not call super. I will not copy that here, because these error paths called super before and I want no behavior change. The bodies, comments and ordering stay as they are: the picList reset, the unchecked shareInfo cache, and the nonNull wrapping in the live share. The only thing that moves is the method names.

Beyond this file, every SimpleHttpCallback subclass in the project needs the same rename. An anonymous subclass without @Override would keep compiling with the old name and silently never be invoked, so I want to search for every onSuccess/onError override on these callbacks, not just rely on the compiler. Tests should pin down a few things. A successful poster fetch fills picList, and an empty one leaves it empty so the next tap refetches. A successful mini fetch stores shareInfo. A live share success reaches shareMiniProgram. Each error path dismisses the loading dialog, and the poster error path also shows the server message. Each handler should run once per response.